The splash screen's branch-initializer factory is still written against the external dependency-injection library's factory, provider and null-check types. The rest of the project now uses its own factory and provider contracts, so this class does not fit in with the code that builds and wires the splash component. It should implement the project's factory contract, accept the project's provider type for the activity and the Moshi-like `e0`, and use the project's null-check helper. The result must still be the same `BranchInitializer` the module returns.

Today `SplashActivityModule_ProvideBranchInitializerFactory` implements `dagger.internal.Factory<BranchInitializer>`. It holds the module plus two `javax.inject.Provider` fields, one for `Activity` and one for `e0`. In `get()` it calls `instance.provideBranchInitializer(activity, moshi)`, passes the result through `Preconditions.checkNotNullFromProvides`, and returns that same reference. The sibling splash factories are moving off the `dagger.internal` and `javax.inject` types as well, so this class is the one still tied to them.

I only want to swap types, not change behaviour. The class will implement `o.d.b<BranchInitializer>`, the fields and the `create` parameters become `r.a.a_2`, and the not-null call becomes `n.p.w_2.l`, with its return value ignored. This class stays generic, unlike the raw-typed siblings. I want to keep the type checks on the activity and `e0` bindings rather than push failures to a cast inside `get()`. The constructor still accepts a null module, and as its comment says, that only fails with a NullPointerException once `get()` calls into it. Argument order stays activity first, then moshi.

The siblings import `La.b_2` and `pb.a_2` rather than `o.d.b` and `r.a.a_2`. I still need to check that these are the contracts the component expects for this binding, and that every caller of `create` passes matching providers. A test should check three things: `get()` returns exactly the module's instance, the two providers reach the module in activity-then-moshi order, and a null result from the module is probably rejected by `w_2.l`.